The underlined section title in the news-list cards, such as the short-video card, currently goes through an old lowercase helper. Cards call it inconsistently, and some titles come out wrong. The goal is that every card uses the one standard underlined-title composable, so titles render the same way everywhere and the code builds cleanly.

In the short-video card, DuanShiPinComposable draws its header title by calling newUnderLineTitle from the newsnormal package. It passes item.title, falling back to an empty string when the title is null, along with size 15 and a black color. Other cards call the same title helper in different ways. ListCardComposable passes a long run of positional zeros. JinRiLaPingComposable uses names like title and isSingleLine. ServiceComposable even calls NewsCommonBottomComposable for its title. The callers have drifted apart. The fix is to point all of them at NewUnderLineTitleComposable, using its parameter names (text, baseSize, weight, color, underline). I am not keeping a lowercase alias, because that would keep the drift going.

For this file the arguments carry over as they are. The text and 15 stay positional, and color stays named, so only the import and the call name change. I still need to check that NewUnderLineTitleComposable's third positional-or-named parameters line up, and in particular that color is still a named parameter there. I also want to confirm that underline defaults to false, so the video card's look doesn't change. A quick visual check should show the same black 15-size title, with an empty string when the title is null.